Several methods in the routing helper use meaningless parameter and local variable names. There is a `String toString` parameter that holds a device name, and a local `valuet` that holds a store name. The same problem shows up in other classes, such as `str` and lambda-style `s`, `i`, `s1` names. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

Today `showDevicesActivity` and `showBlutoothDevicesIntroduceActivity` take a first parameter named `toString`. It is passed straight into the route as the "deviceName" extra, so the name probably reflects how callers build the argument rather than what it means. It also reads like a method name, which is confusing. In the excel callback switch, case 2 reads `excelCallBackParams.value` into `valuet` and sends it as "storeName" to "/storemap/detail". I'll name each value after the extra key it fills: `deviceName` for the two device methods, and `storeName` for the local. That matches the route contract and is clearer than a generic name like `value` or `name`, which the surrounding code might otherwise suggest.

These are pure renames. Method names, parameter order and types, route paths and extra keys all stay as they are. That includes the odd spelling in `showBlutoothDevicesIntroduceActivity`, because callers depend on that name. Java callers pass arguments by position, so nothing else needs to change for these methods. The same cleanup goes into other files, such as the file-reading helper and the Tencent location listener parameters. No new test is really needed. A compile plus a quick check that the navigation still carries the "deviceName", "testType"/"deviceType" and "storeName" extras is enough.